In the chat list, plain text messages sometimes react to taps as if they were questionnaire links, because reused rows carry over the old click behaviour. Separately, each downloaded image saved to disk leaves its output file open, which leaks handles as users scroll through images.

The adapter reuses convertView rows through a viewholder. When a row previously showed a questionnaire, its edittext_msg got an underline and probably a click listener. The plain-text branch already clears the underline by resetting the paint flags to 0, but it leaves the listener in place. So a recycled text row still fires the questionnaire action. I'll reset the listener to null next to the flag reset, in the same branch. Doing it at the point of reuse is cleaner than trying to strip it wherever the questionnaire branch sets it.

In the image-loading callback, a FileOutputStream is opened on diskurl plus httpfilename, the bitmap is compressed into it as JPEG, and the stream is never closed. I'll close it right after compress. Ideally it would also close when compress throws, so the surrounding exception handling still needs a look. A test should scroll a mix of questionnaire and text messages and confirm that taps on text rows do nothing.